The launch test for the main screen assumes the manifest's launcher activity is the main screen. The launcher is now onboarding, which forwards a user who has already finished onboarding to the main screen. The test and the shared launch helper should reach the main screen the way a returning user does, so the three-page check still exercises the real launch path.

Right now launcherOpensTheMainScreenWithItsThreePages asks the package manager for the launch intent and asserts it is non-null. It then resolves the component class and builds that activity with Robolectric. MainScreen.launch repeats the same resolution by hand. Since the launcher became the onboarding screen, both of them set up onboarding rather than the main screen, and the checks on the bottom navigation and pages run against the wrong activity.

I'll put the launch logic in one helper on MainScreen, startFromLauncher. It first marks pref_onboarding_completed as true in the hxaudio_preferences file, so onboarding takes the returning-user path. It then sets up the launcher and takes the intent from shadowOf(launcher).getNextStartedActivity(). Finally it builds and sets up that next activity, the way Android would start it. Hard-coding the main activity class would be simpler, but it would stop proving that the launcher actually leads to the main screen. A shared activityClass helper removes the duplicated Class.forName step. The test then calls the helper, and its now-unused imports (Intent, Robolectric, RuntimeEnvironment, assertNotNull) go. One edge case is a launcher that starts nothing. The next started intent would then be null and the helper would throw, which fails the test loudly. That is what I want. The test should pin down that the activity reached from the launcher is the main screen with its three pages.